Two problems in the hot-city screen. First, the tooltip popup over a tapped city label sits too far left: it is offset by its full width, not centred over the text. Second, the fragment no longer builds against the reorganised shared task-executor and page-model APIs that the rest of the app now uses. The screen that hosts the fragment also needs to start "locate me" itself, but that path is private today. The popup should be centred over the label, the fragment should compile and behave as before, and locating should be startable from outside.

The popup placement is a plain arithmetic bug. The code measures the popup, clamps its width to `dpToPx(300)`, and seeds `offsetX` with that full width. It then subtracts half of the label text's measured width. The existing comment works the example through: a 200px popup over 80px text moves 160px left of the cell's x. To centre the popup over the text, the offset has to be half the popup width minus half the text width, which gives 100 − 40 = 60px in the same example. So I seed `offsetX` with `popupWidth2 / 2` and rewrite the comment to describe centring. I leave the vertical offset logic below it alone. If the label is wider than the popup, which can happen once the popup is clamped, the result goes negative and the popup shifts right of the cell's x. That is still correct for centring, so I don't clamp it.

The rest of the work is keeping the fragment in step with the shared code. The executor types `CancelableRequest`, `TaskCallback` and `TaskExecutor` now live under `core.location.util.executor` rather than `util.concurrent`. The search fragment already imports `CancelableRequest` from the new package, so I switch all three imports here too. The job interface's entry point is now `execute(TaskContext)` instead of `run`, and the callback's method is `onFinished` instead of `onComplete`. The anonymous classes in `refreshHotCity` have to override the new names. If I miss one of these overrides, the `@Override` annotation at least makes the build fail rather than leaving a method that never gets called.

`PageInfo` exposes its position as `getPageIndex()`, which the new city-manager screen already passes to `setCurrentCity`. The located-city save path here still calls `getTarget()` in three places. One is the comparison that decides whether the located city is the current one. The other two are the `setCurrentCity` calls, made either with the refreshed located entry or, when that entry has disappeared, with the page found by `findCityById`. I replace all three with `getPageIndex()`. The ordering matters and stays as it is: the comparison runs before `saveCityWeather`, because saving can change which entry counts as located.

`startLocating` becomes public so the host activity can start a locate request directly. Widening the access is the whole change. The method still returns early when `busy` is set, so an outside call made while another lookup is running does nothing, just like a second tap on the locate button.

Other files move at the same time: the search fragment gets its renamed service and repository calls, and there are the new activities. The executor package and `PageInfo` need a check that the old names are really gone, so nothing keeps compiling against stale classes. I also want to confirm that the hot-city success path still leaves the grid unchanged on a null result under the renamed callback.

A test should cover the offset formula as a pure calculation. The 200/80 case should give 60. When the measured popup is wider than 300dp, the clamped width should be used. The test should also check that locating refreshes the current city when the current and located page indexes match, including the fallback when the located entry is missing after the save. Finally, it should check that `startLocating` called while busy starts no second request.